The door-opening slide in Scene17 computes its start position from a hardcoded screen width of 480. If the camera width differs, the door starts off-centre. Scene17 and the similar door scenes should take their start position from the app's actual camera width.

When door1 is touched in Scene17, the code computes x as (480 minus the door1 texture region width) divided by 2, minus 5. It then registers a MoveXModifier over 2 seconds from x to x minus that width. The literal 480 repeats the screen width, which is probably already defined as MainSplashscreen2.CAMERA_WIDTH. If that value ever changes, this door drifts off centre without any error. Scenes 19, 21, 22, 23 and 24 have the same pattern and need the same fix.

I'll reference CAMERA_WIDTH directly rather than add a local constant, so there is only one source of truth. That needs the import. The numeric type still needs a look: if CAMERA_WIDTH is an int, integer division with the region width could truncate. The explanatory comment still mentions 480, which is fine while the width equals 480. A test should check that the start x equals (CAMERA_WIDTH minus the width) divided by 2, minus 5.